Logging across the core module goes through several names: some classes call the nested `LogHelper.SelvimexLog`, others import `SelvimexLog` from the `util.log` package directly. Every class, including the route URL builder, should log through one shared logger so there is a single entry point to maintain.

`RouteUrlBuilder` builds its route URL by appending a path of the second label, latitude and longitude joined by `|`. It then writes the finished URL at debug level under the tag `CORE_URL_PARSER` through `LogHelper.SelvimexLog.debug`. Other classes reach the same kind of logger through a different path, such as a direct `util.log.SelvimexLog` import. Because of that split, any change to logging behaviour has to be made in more than one place. I could keep the nested `LogHelper.SelvimexLog` form as the standard, but it would still sit beside the package-level class. So I'm moving every call site to the single `CoreLog` class in `util.log`.

In this file the change is small. I drop the `LogHelper` import, import `CoreLog`, and call `CoreLog.debug` with the same tag and message. The returned URL does not change. I still need to check that `CoreLog.debug` has the same signature and level handling as the old method, and that `debug`, `warn`, `logThrowable` and `logException` all exist for the other call sites. A test should confirm the builder returns the same URL string as before and still logs it under `CORE_URL_PARSER`.